Screens reach the app singleton and the stored preferences in several different ways: `MyApp.getPreferences()`, `MyApp.getOurInstance()`, `MyApp.ourInstance.getMyPreferences()`, and getter calls such as `getLoggedInUser()` and `getSelectedOrderItemList()`. `MyApp` and `MyPreferences` now expose these values as Kotlin properties, so the old forms no longer match the classes they call into. Every screen, including the explore page, the order lists, the dine-in menu, the restaurant list and the profile screen, should use one property-style way of reaching these values, with no change in behaviour.

On the explore page, two preference handles, `preferences` and `myPreferences`, are read through `MyApp.getPreferences()`. The app-wide restaurant and favourite lists are read through `MyApp.getOurInstance()`. The customer id for the favourite call comes from `myPreferences.getLoggedInUser()`. Other screens mix these forms with `MyApp.ourInstance` directly. The profile screen already writes `MyApp.ourInstance.getMyPreferences()`. This mix probably comes from a Java-style accessor layer sitting next to Kotlin code. Now that `MyApp` and `MyPreferences` expose `ourInstance`, `myPreferences`, `loggedInUser` and `selectedOrderItemList` as properties, the getter forms are just noise, or they break once the static helper and explicit getters go away.

I am switching each call site to property access: `MyApp.ourInstance.myPreferences` for the preference object, `MyApp.ourInstance.listOfAllFavRestaurants` and `listOfAllRestaurants` for the shared lists, and `.loggedInUser` and `.selectedOrderItemList` on the preferences. I could keep a static `getPreferences()` shim on `MyApp`, but that would leave two ways to reach the same object. I would rather have one form everywhere. I am leaving methods that still take or compute something, such as `getBusinessModel()`, `getCuisinesList()`, `currencySymbol()` and `getSiteSetting()`, as calls unless their declarations change too. That part needs a look in `MyPreferences`.

The logic should not move at all. The `!!` on `listOfAllFavRestaurants` in the favourite handlers, the rebuild of local lists on every recomposition, and the "1"/"0" string for `is_favourite` all stay exactly as they are. One point to verify is that `MyApp.ourInstance.myPreferences` returns the same object that `getPreferences()` returned. That matters for the explore page's two handles, and for the dine-in menu, where `selectedOrderItemList.clear()` relies on mutating the stored list rather than a copy. `UpcomingOrderList` constructs its own `MyPreferences(MyApp.ourInstance)`. It only swaps the instance accessor, which should be harmless if the preferences read from the same backing store. The files not covered here probably still use the old getters and need the same sweep. A project-wide search for `getOurInstance`, `getPreferences`, `getMyPreferences`, `getLoggedInUser` and `getSelectedOrderItemList` should come back empty.

Tests should pin down that behaviour is unchanged. Toggling a favourite on the explore page and the order list should still send the logged-in user's id as `customer_id` and update both the app-wide and local favourite lists. The dine-in order's `unique_id` should still join the timestamp, business id and user id, and its `order_items` should match the stored selection. The profile screen should still refresh `userModel` after the edit dialog closes. A clean build confirms no stale accessor remains.